On the patient body-data screen, when the first record set's record list is null, no rows appear at all. The screen shows a blank list without the usual no-data row, even if later sets hold data. Each set should be judged on its own, and an empty result should show the no-data row.

Right now the loop over the record sets sits behind a guard on list.get(0) and its getList(). If the first set is null, or its record list is null, the loop never runs. items stays empty, and the no-data row only appears in the outer else branch, which covers a null or empty list. So a bad first set hides every later set and also hides the no-data row. The loop already checks each RecordSet for null and for an empty getType(), so the first-set guard adds nothing useful.

I'll remove the first-set guard and keep the per-set checks. After the loop I'll add a RecordDataItem(TYPE_NO_DATA) whenever items is still empty, and the else branch stays as it is. A test should cover three cases: a first set with a null list followed by a valid set still shows rows, all-invalid sets give exactly one no-data row, and the normal data still renders. The inner code still calls rs.getList() in places, so I probably need to check whether it handles a null list for a set that now gets through.